The push tests' shared base is hard to build on for the next round of tests, which drive the alert-choice dialogs, the keyword editors and the popups' translate button. Every run prints leftover CLOSE, PUSH and MAIN timing lines. Opening a history section depends on fragile row matching. The keyword editors name the device's notification sound, which the test media player does not know, so those screens cannot be opened in a test. Tests need a plain way to click what the user sees and to reach the latest dialog's views. The output should stay quiet.

Today the base class does three things I want to change. `closeScreens`, `push` and `showHistory` each print timing lines with `System.currentTimeMillis()`. Those were for chasing slowness and now only clutter the output, so they go. `showHistory` opens `MainActivity`, lays out the backdrop list through `rows`, then walks the adapter positions and clicks the row whose joined `texts` equals " | " plus the menu title. That ties it to the exact way `texts` joins things, and it does no waiting at all.

The new dialog and keyword tests need the same move in many places: find the thing showing a label and press it. So I want one helper, `clickText(root, text)`. It searches the tree for a `TextView` whose text equals the label and walks up parents until it reaches a view with click listeners, because the label usually sits inside a row or button that owns the listener. Then it performs the click and idles the main looper. `showHistory` becomes a call to it on `R.id.backdrop_recycler` with the menu string. That means `showHistory` now throws `InterruptedException`, and its callers have to allow for that.

Two details matter in the search. A RecyclerView has no children until it is measured and laid out, so I split the measure and layout at 1080 by 6000 out of `rows` into `layOut`, and `find` lays out each RecyclerView it passes. `rows` keeps its behaviour by calling `layOut` and then `texts`. Second, some content comes in late, for example Room answering from its own thread. So `clickText` retries up to 200 times, sleeping 25 ms and idling between tries. If nothing turns up, it fails with an assertion naming the text and the tree's texts. The parent walk assumes the label has some clickable ancestor. I'm fine with a label that has none failing loudly rather than quietly clicking nothing, though the failure it gives may not be a clear one.

For dialogs I add `lastDialog()`, which idles and returns the decor view of `ShadowDialog.getLatestDialog()`. I also add a generic `first(view, type)` that returns the first view of a class in a tree. Together they let a test grab the `EditText` of an input dialog and type into it, without knowing ids that live inside the dialog's layout. I could instead look each view up by id in every test. But the dialogs are built in several different ways, and a type search reads better for "the input field of this dialog".

The keyword editors show the name of the device's notification sound. Robolectric's `ShadowMediaPlayer` probably fails for a data source it has no media info for, so opening those editors breaks. In setup I register `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` as a `DataSource` with a `MediaInfo` of 1000 ms duration and 0 preparation delay. Every push test then gets a playable default sound. I register it once in the base and not in each test, because any test that reaches those editors needs it.

What the tests should pin down is in the new choice tests, not here. Opening a history section through `showHistory` must still land on the right fragment view. Answering a dialog through `first(lastDialog(), EditText.class)` and its positive button must store the choice. The keyword editors must open without a media error. A missing label must fail with the message listing what was on screen.